On the promoter certification form, a failed ID-picture upload should show the upload-failure message, close the loading dialog and let the user tap submit again. The submit button should stay unusable while a submission is under way. This holds for first-time certification and for adding or changing a promoter. When an existing promoter is opened for editing, its stored front and back ID pictures should load into the two picture slots. The same handling is wanted on the company (promotion quotient) form, so that a failed upload never leaves either form stuck.

Today `submitPromoterInfo` reads the two picture keys and, if either is empty, dismisses `loadingDialog` and calls `showStatus` and `setViewsEnabled(true)`. The other response handlers in the project report through `showResult`, so I switch this failure path to `showResult` as well. That way every error shows the same way. Where `setViewsEnabled` lives is not clear from this class. I want the fragment to own it explicitly as a small final method that only toggles `submitButton`, because the button is what must reject taps during a submission. I make the same edit in the company fragment's `submitCompanyInfo`.

The per-upload result handling for this form is moving into its own callback class in the same package. That class needs to reach into the fragment. It calls `submitPromoterInfo` for certification (action 0) and `submitPromoterEdit` for adding (act 1) or changing (act 2). On a mismatched count it also uses `loadingDialog`, `showResult` and `setViewsEnabled`. So I loosen `submitPromoterInfo`, `submitPromoterEdit` and `validateField` from private to package-private. Keeping them private and passing lambdas or interfaces would mean more plumbing for no gain, since the caller sits beside the fragment. `pictureViews` and `state` must be reachable too, and I still need to check their visibility. The company fragment's `validateField` and `submitCompanyInfo` get the same treatment.

For STATE_CHANGE, the two picture views are filled from `promoterData.idface` and `idback`. They currently get `host`, but `uploadImage` should receive the fragment's `imageLoader` so the stored images actually load. I need to confirm that `uploadImage`'s signature takes an image loader and that the field is set before this runs.

Edge cases matter for the callback. Actions 1 and 2 expect one path, and other actions expect two. Action 2 writes only the back key. Action 0 always reaches `submitPromoterInfo`, which then catches a missing key itself. For non-zero actions, a count mismatch must dismiss the dialog, show the upload-failure text and re-enable the button. A test should pin these outcomes, plus that a successful edit sends act 1 in STATE_ADD and act 2 otherwise, with the button re-enabled on every failure path.